Closing the reminder list screen, or the add/edit reminder screen, leaves its "ReminderShow" broadcast receiver registered. Later "ReminderShow" broadcasts still reach screens that are gone and rebuild lists nobody sees. Once a screen is closed it should stop listening for new reminders.

FragmentReminder registers mReminderShowReceiver with LocalBroadcastManager in onCreateView, before the list is built, so any "ReminderShow" intent rebuilds the list from storage. Nothing unregisters it. After the view is destroyed the receiver stays in the manager, keeps a reference to the fragment, and keeps handling broadcasts against a dead view. AddReminderActivity probably has the same leak, because it also holds an mReminderShowReceiver. The fix is to add an onDestroyView override to the fragment that unregisters the receiver before calling super. That pairs it with the view lifecycle where registration happens. onDestroy would be the wrong place, because the view can be rebuilt several times while the fragment stays alive. The activity gets the same kind of unregistration in onDestroy.

The test logs in, opens the reminders screen, builds and destroys an AddReminderActivity, then navigates away through the drawer, which tears down the fragment's view. After that it reads the manager's internal mActions map and asserts that "ReminderShow" has no registrations left. That catches a receiver left behind by either screen.